Several comments in the withdraw dialog describe the code using names that do not match it. One says the close handler is a "WrappedCallback". Another says the balance text comes from "PayoutUtils.formatAmount", but the code calls ListUtils.formatAmount. A related comment in another dialog credits rounding to "MoneyFormat.round" where the code uses ListUtils.roundMoney. Anyone reading these comments is sent looking for types and helpers under the wrong names. The comments should name what the code actually uses, and the code's behaviour must not change.

In WithdrawDialogContent, the comment above the cached close handler calls the object it builds a "WrappedCallback". It says a new one is built only when g(dismiss) reports true or J() returns the E.l_2.a marker. The post-submit comment refers to that same cached object by the same name. The balance comment says the amount string is "$" plus PayoutUtils.formatAmount plus " USD". The line right under it calls ListUtils.formatAmount(wallet.getBalance()). So that comment is plainly wrong against the code next to it. The cause is naming drift: the comments were not updated to match the identifiers in use.

I am only correcting the comments, with no renaming and no change to any call. I am not adding a PayoutUtils wrapper to make the old comment true, because that would be a code change made just to fit the prose. The close-handler class gets described as ClickForwarder, the name the project uses for it. That name still needs checking in the cached block before I settle on the wording. The balance comment should name ListUtils.formatAmount. It still says rounding and grouping come from formatAmount, which stays accurate.

The same kind of drift shows up in DialogSlotContent. Its yield comment names MoneyFormat.round, but the estimate is computed through ListUtils.roundMoney, so I am fixing that comment too. Other files probably carry the same stale names, so a project-wide search for WrappedCallback, PayoutUtils and MoneyFormat is worth doing. Since nothing executable changes, there is no behaviour for a test to pin down. A successful compile is enough.